The round progress bar's maximum value, text colour, arc colour and track colour can't be changed from code after the view is created. Callers need to adjust these at runtime, for example to theme the widget or rescale progress, and have it redraw.

Right now the view keeps a max field, which is probably 100 unless it was set from attributes. It also keeps three paints: textPaint for the label, progressPaint for the arc and roundPaint for the track. Once the view exists, nothing outside can change any of them. The existing progress setter ends by calling postInvalidate() so that it works off the UI thread. I'll follow that pattern and give each new setter a postInvalidate() call.

I'll set the colour directly on the paint objects rather than add separate colour fields. If the drawing code re-applies colours from fields on every draw, the new values would get overwritten, so I'll check onDraw. I also want to check how a max of zero or below is handled when the sweep angle is computed, since it could divide by zero. A test should set each colour and the max, then confirm that the paint colours and the drawn sweep reflect the new values.